In CommonWebView, the code that empties the accessibility manager's state-change listeners keeps the reflected value in a local named exactly like the framework's member field, mAccessibilityStateChangeListeners. This reads as though the code touches a field of our own class. Give the local a plain, short name so the method is easier to read, without changing behaviour.

The method looks up the declared field "mAccessibilityStateChangeListeners" on the manager's class by reflection and makes it accessible. It reads the field's value from the manager and, if the value is non-null, clears it as a List or as a Map, whichever it turns out to be. The local holding that value is also named mAccessibilityStateChangeListeners. The "m" prefix is the member-field convention, so it is easy to read it as a field of CommonWebView, and the long name repeats four times in a short branch.

I am renaming the local to listeners. This is a rename only. The field-name string passed to getDeclaredField must stay exactly as it is, because the reflective lookup depends on it. The null check, the instanceof order and the clear calls do not change, and the comment above the branch does not change either. Nothing outside this method refers to the local. No new test is needed. Any existing coverage that checks the listener collection is emptied for both shapes should still pass unchanged.